In PushActionHandler, the local flag inside isAppInBackground is named running_background. That snake_case name clashes with the Java camelCase convention used elsewhere in the class and reads oddly. Rename it to a clear camelCase name that says what is returned. Behaviour must not change.

isAppInBackground starts with a boolean set to true and then checks whether the app is in the foreground. On SDK versions above KITKAT_WATCH it walks getRunningAppProcesses. When a process has IMPORTANCE_FOREGROUND and its pkgList holds our package name, the flag becomes false. On older versions it takes the topActivity of the first getRunningTasks entry and clears the flag if that activity's package matches ours. The flag is called running_background, which is snake_case and partly repeats the method name. I want it to read inBackground, so the variable matches the question the method answers.

This is a pure local rename across the declaration, the two assignments and the return. The variable is local to the method, so no other code needs touching. I am deliberately leaving the logic alone. That includes the null or empty results that getRunningAppProcesses and getRunningTasks could return, and the loop that keeps scanning after a match. Since behaviour stays the same, any existing tests should pass unchanged. A test, if one is written, should pin that a foreground process whose package list contains ours returns false and that no match returns true.